The note view model's method names do not match what they fetch. countContacts calls an age query, loadAliases returns member tags, loadTags returns photo paths, and loadSiblingIds returns child ids. The DAO methods behind them are just as vaguely named. Anyone working on the family tree screens has to read the DAO to know what each call returns. Every method should be named for the family relation it loads, consistent with the other view models that share the same DAO.

NoteViewModel is a thin wrapper: each method passes its ids straight to the parameter DAO and returns the result. The trouble is that the names on both sides say nothing about the family data. countContacts goes to getAge, loadPairLabels to getNamesInRange, and loadLinkLabels to getNamesOfChildren. loadChildIds and loadParentIds both go to getMotherIds. The same mismatched pairs are repeated in WifeViewModel, RelationViewModel and TreeViewModel, so fixing only this class would leave the four out of step.

I am renaming the DAO queries and the view-model methods together so that each wrapper matches the query it calls. The new names are countChildren, getBrotherNames, getSisterNames, getHusbandIds, getWifeIds, getDaughterNames and getSonNames. loadNote becomes loadContactName, still over getMemberName, and loadContact stays as it is. I could rename only the view-model side, but the DAO names like getAge and getPhotoPaths are what mislead, so renaming only one side leaves the confusion in place.

loadFatherIds and loadHusbandIds both end up on getHusbandIds. That still needs a look, but I am not changing which query either one reaches here. Every caller of the old NoteViewModel names, and the DAO declarations and their queries, have to be updated in the same change or the build breaks. A test should mock the DAO and check that each view-model method calls the matching DAO method once, passes firstId and secondId in the given order, and returns the DAO's result unchanged.